The abstract base class for everything placed in a level (doors, pickups, walls, portals, monsters, platforms, the menu arrow) is called `GameState`. That name suggests a game-wide or screen state, not a single in-world thing with a view and a controller. It misleads anyone reading signatures like the popup helpers in `PlayerStats`, `Level.createObject` or `Controller.owner`. The base class should be renamed to `GameObject` everywhere it is referenced, including the tests. Behaviour must not change.

Today every in-level entity extends `GameState`. It holds a `name`, an `Animation view` and a `Controller`, and it provides `register`, `unregister`, `dispose`, `interact` and `isBlockedBy`. In `PlayerStats` the popup code takes a `GameState` target in `showPopup`, `addPopup`, `removePopups` and `isPopupEmpty`. The drawing loop casts `group[0]` to `GameState` to read `view`, `getX()` and `getY()`. Nothing in this code depends on the class being a "state". The name is simply wrong for what it models, so the work is a mechanical rename of the type.

I could introduce `GameObject` as a subclass or alias and migrate gradually. Java has no type aliases, though, and a second class in the hierarchy would leave two names for one concept. So I am renaming the class and its file, and updating every reference in the same change. In `PlayerStats` that means the four method signatures and the four casts in the draw loop. The vector entries are stored as `Object[]` and cast back, so the casts must match the new name or the code won't compile. Elsewhere, the subclasses' `extends` clauses need updating, as do the `interact`/`isBlockedBy` overrides in `Monster`, `DangerCell`, `Mover` and `Platform`. `Level`'s locals and `removeObject`, `Controller.owner` and its constructor, and the local in `PlayTest` also change. Overrides must use the new parameter type exactly, or they silently become overloads and stop overriding.

There is no runtime behaviour to pin down beyond what exists. The existing play tests, such as the decoration-animates test that now declares a `GameObject`, should still pass unchanged in logic. A full compile of the project is the real check that no reference to the old name remains.